Tapping a semantic tag on the product comment list (for example a "quality good"–style label) does not narrow the results. The list keeps showing whatever the current score and sort filter returns. We want a tapped tag to reload the list with only comments matching that tag, kept through paging. A stale response from an earlier filter must not overwrite it, and switching to a score or sort filter must drop the tag again. Users expect the tag chips to actually filter, and today they don't.

The comment list presenter builds its request from sku, scoreType, extraScoreType, sortType and pictureCommentType, sending score, sortType, pictureCommentType, page and pageSize. It has no notion of a tag, so even when the fragment knows which tag was tapped, nothing reaches the server. getCurrentKey, which the fragment uses to throw away outdated responses, is also built only from those fields. Two queries that differ only by tag would look identical, and a late response for the old tag could be accepted.

I'll keep a tagId and tagType on the presenter, defaulting to empty strings, with a setter that normalises null to empty the same way setExtraParams does. Both go into the JSON params on every request, so load-more pages keep the tag. tagId goes into getCurrentKey so results from a different tag get discarded. I keep it as plain state on the presenter rather than passing it through queryComments because the score and sort extras already work that way. Paging re-reads that state anyway.

On exclusivity: resetting the product parameters clears the tag, and setExtraParams clears it too. Picking a score or sort filter then doesn't silently stay restricted to the last tag. The tag click listener calls setTagParams and then queries, so the ordering must be setTagParams last. The click handlers and layout around this are handled elsewhere. A test should check that tagId and tagType appear in the request, that they are empty after setExtraParams or a product reset, and that getCurrentKey changes when only the tag changes.